In the ECG trend list, a row whose isNormal is "1" can show its status name in red. This happens when the recycled view last held an abnormal row. A normal reading should always appear black and an abnormal one red_end, however far the list has been scrolled.

Right now AdapterECGTrend's convert sets tvECGTrendIsNomal's text for both branches, but it only sets a colour in the non-"1" branch, where it uses red_end. Any isNormal other than "1", including null, takes that branch. When isNormal is "1" the colour is left alone, so a recycled view keeps the red_end from an earlier abnormal row. The fix is to set black explicitly in the "1" branch whenever statusName is non-empty. I'm not going to rely on resetting the colour at the top of convert, because matching the existing per-branch style keeps each branch self-contained. An empty statusName still sets neither text nor colour, and that is left as it is.

AdapterECGDetatilsTrend has the same shape and gets the same fix. The blood-sugar trend adapter has the mirror bug: its non-"1" readings never get red. A test should scroll each list to its end and back, then check every row's text colour against its flag.